The golden pizza item code still uses placeholder-style names, par1ItemStack for the use-action parameter and $_dependencies for the procedure map, which read poorly next to the rest of the mod. It should use plain descriptive names, with behaviour left exactly as it is.

In the golden pizza item, func_77661_b takes an ItemStack named par1ItemStack and just returns EnumAction.EAT. func_77849_c calls the superclass, then builds a HashMap named $_dependencies, puts only "entity" into it, and passes it to ProcedureGoldenPizzaFoodEaten.executeProcedure. The dollar-and-underscore name is legal Java but unusual, and par1ItemStack tells the reader nothing. I'll rename them to itemstack, which matches the parameter name func_77849_c already uses, and to dependencies. The same renames are going into the plain pizza item, the mooing cow, the portal trigger item and the pizza lord, so the mod ends up consistent.

This is purely local renaming. The map key stays "entity", so the procedure reads the same value, and the existing comment saying entity is the only dependency stays true. Nothing else refers to these locals. A test would only need to confirm that eating still runs the procedure with the entity and that the item still uses the eat animation.